The banner ad manager no longer fits the module it lives in. Its public entry points (showBanner, showInView, createBanner and its defaults helper) take an options object that the descriptor they build no longer accepts. Its base class, host and callback types come from packages the other code has moved away from, and it reads the shared request configuration in an outdated way. Callers should be able to pass an androidx LifecycleOwner when showing or creating a banner. Loading, tag lookup, strict mode and result fan-out should behave exactly as they do now.

Right now BannerAdManager extends BaseManager and gets its real loader through getLoader(). It forwards load, createConfig, containsTag and setStrictMode to that loader, and load, containsTag and setStrictMode return false when no loader is set. The public helpers showBanner, showInView and createBanner each build a Descriptor from the request string, a LoadOptions value and an optional ViewFactory. They then wrap an Activity or ViewGroup in a host, or take one directly, and go through createConfig. createConfig wraps the caller's callback so that notifyResult first calls it and then every callback registered on RequestConfig.

The problem is that the types around this class have moved. Descriptor's constructor now takes a LifecycleOwner as its host argument, so handing it a LoadOptions no longer fits. RequestConfig now stores its callbacks as Callback2<TypedValue2<Descriptor>>, which is what notifyResult already iterates over. RequestConfig also exposes a lower-case companion alias, and notifyResult should get the instance through getInstance() rather than get(). Callback2 now lives under app.core.module.callback, and the Host contract sits alongside HostCallback in the ui container contract package. So the manager has to be brought into line with these types rather than the types being bent back toward it.

Wrapping a LifecycleOwner inside a LoadOptions-style object, or adding an overload that converts between them, is an option I'm not taking. Descriptor stores the owner directly in its parent field. An adapter would just add a layer that every caller pays for and that does nothing. Swapping the parameter type on showBanner, showInView, createBanner and createBanner$default keeps the call shape the same for callers, since it stays in the same argument position. Only the type they pass changes. I'm moving the base class to BaseAdController for the same reason. The delegate accessor there is getDelegate(), so each forwarding method switches to it and keeps its null check and fallback.

The defaults helper needs care. createBanner$default clears options when bit 4 of the mask is set and factory when bit 8 is set. I keep those bit checks exactly as they are and only retype the local that carries the resolved options. The Descriptor calls keep their mask constants, 28 for showBanner and showInView and 24 for createBanner. That means the host is still passed through explicitly while the later arguments fall back to defaults. A null LifecycleOwner stays legal, because Descriptor's masked constructor already substitutes null for the host when that bit is set, and the plain constructor only checks the name for null.

Other code has to move with this. SplashFragment and any other caller of these helpers must now pass a LifecycleOwner, probably the fragment or activity itself. Anything that registers callbacks on RequestConfig must use the TypedValue2<Descriptor> shape. BaseAdController needs a look to confirm that getDelegate() returns the BannerAdLoader type parameter and that nothing else on the old base class was in use here. The logging call in createConfig and its encoded arguments stay untouched.

For tests, I want to pin down four things. First, showBanner and showInView put the given LifecycleOwner into the Descriptor's parent field, and createBanner applies width and height through setRank and setDepth. Second, createBanner$default with bit 4 set passes a null owner. Third, with no delegate, load, containsTag and setStrictMode return false. Fourth, notifyResult calls the direct callback before the callbacks registered on the RequestConfig instance, and each of those is called once.